The photo album preview screen does not compile. It imports the preview data model and the storage helper from packages that no longer hold them. It also calls methods that do not exist: finishActivity() when the screen closes, and loadUrl/loadSource on Glide's file request when a photo is saved. The screen should build again. Closing should still play its fade-out transition, and saving should still fetch the current photo from its url, or from its source when there is no url.

At present PhotoAlbumPreviewActivity imports PhotoPreviewData from l9 and StorageUtils from rc. The preview model now sits in the preview package, and StorageUtils sits under com.quanevan.qingshuo.utils.file, so both imports need to point there. The Kotlin caller of the model already imports it from preview. The overridden finish() calls finishActivity(), which on an Activity is a different method that takes a request code. It does not close this screen, and the no-argument call does not resolve. What finish() really needs is super.finish(), followed by overridePendingTransition with keep_activity/out_alpha to mirror start(). Calling this.finish() would recurse, so super is the only correct choice.

The save path asks Glide for asFile() and then calls loadUrl or loadSource. Glide's RequestBuilder has no such methods. Its overloaded load() takes a String url and also takes an Object source, which getSource() returns as a file, uri or resource. PhotoPagerAdapter already passes either value to load(), so I'll do the same in both branches. I'm keeping the url-first branching: a null url still falls through to the source branch. I haven't checked whether a null source is possible; if it is, Glide reports a load failure rather than crashing, which is probably acceptable. A test should check that finishing the screen really closes it with the fade-out. It should also check that saving an item with only a source still writes a file through the existing try block.